Some spots in the item save and compare code carry redundant casts and a pointless string concatenation that add noise and trigger IDE warnings. The code should be tidied so these expressions are written plainly. What is saved to the config, what is written to the NBT reward tags, and how lore lines are compared must all stay exactly the same. This keeps the file easier to read and maintain.

There are three spots. The Damage write casts xMaterial.getData() to int before comparing it with 0. The data value is probably a narrow numeric type, so Java already widens it for the comparison and the cast does nothing. The result still feeds the same ternary: null when the value is non-zero or the server is 1.13 or later, otherwise the raw value. In the NBT block, "AMC.Reward" is built from (path + "") before the two replace calls. Concatenating an empty string only differs from using path directly when path is null: the concatenation gives "null", while calling path.replace would throw. The same block passes path straight to setString for "AMC.FullReward", and elsewhere path.equals("") is called, so path is probably never null here. I still need to check the callers before dropping the concatenation. The replace chain and its order stay as they are.

In the lore comparison, getLore() probably returns a List of String, so the (String) casts on get(i) are redundant. I can call equalsIgnoreCase on the element directly. The try/catch that returns false on any exception also stays. A test should save an item on a pre-1.13 server with data 0 and with non-zero data, and check the Damage key is present or absent as before. It should check the stored AMC.Reward values for paths under "Prizes." and "BestPrizes.". It should also confirm that items whose lore differs only in case still match, and that items with a shorter lore list still fail.